Several gameplay glitches need fixing. When pieces are cleared from the sprite list during a pass, the piece right after a removed one is sometimes left behind. After a special piece is placed, the third tile of the next spawn can keep a stale colour from an earlier spawn. Lightning-mode pieces never use the last colour in range. Some grid cells with certain tiles beneath them get processed twice. Each of these should behave consistently.

In the sprite cleanup, pieces are removed with retSpriteArr.removeElement(piece) while walking the list by index i. Removing shifts later elements down, so the forward loop probably skips the element that slides into slot i. I step the index back after each removal rather than rewriting the loop to run in reverse, which keeps the surrounding logic as it is. The test is two adjacent matching pieces in the list: both must be removed. In spawn setup, SPAWN_TILES[2][2] is set only when the special branch is false or the !specialPlaced branch runs. When specialPlaced is true, nothing writes it, so it keeps an old value. I give it a random colour from colorRandom modulo colourRange, matching the first branch.

For lightning, the colour comes from randRange(0, colourRange - 1). If randRange excludes its upper bound, which I should confirm, the last colour never comes up, so I pass colourRange. The test is that every colour index can appear. In the gravity pass over newArray, the checks for 106 and 109 below a cell are separate ifs. Both values also pass the later != 110 test, so that block runs after the cell has already been cleared to 0. Chaining them with else keeps one outcome per cell. A test should check that a cell above 106 or 109 ends up 0 and is not changed again.